Courier messages in the chat screen render their HTML through an app-local helper. The project wants one shared HTML-to-text conversion, so links and formatting look the same in every module and the duplicate helper can be dropped. Courier messages should look and behave as they do now, with links still tappable.

Right now CourierMessage builds its TextView text by calling item.message.toHtmlSpanned(), which is imported from app.extensions. The same String-to-Spanned job is probably already done by fromHtml in the shared extensions package, and keeping two helpers means their flags and parsing can drift apart. So I'm switching the import and the call to fromHtml instead of keeping the local one or wrapping one in the other. Everything else in the update lambda stays as it is: LinkMovementMethod, the text color from messageBackgroundRes, and the text size.

What I still need to check is whether fromHtml returns a CharSequence or Spanned that keeps URLSpans, because without them LinkMovementMethod has no links to make clickable. I also need to look at how it treats empty strings and line breaks. Other callers of toHtmlSpanned probably move too, and the old helper can go once nothing uses it. A test should render a message with an anchor tag and confirm the TextView text still contains a clickable URLSpan and the plain visible text.